The binding class for the common problems screen does not fit with the rest of the view-binding code. It implements an interface from a local `binding` package, takes its ids from `R.IdResources`, and finds child views with `e_2.A`, a helper whose purpose is unclear and which sits under the Glide package. Other binding classes are moving to the standard AndroidX view binding contract, `R.id` ids, and the standard child-view lookup. This class should do the same so every binding is consistent. Its behaviour must not change: all views are required, and a missing one still fails with its id named.

Right now `FragmentCommonProblemsBinding` implements `binding.LineTransform`. Inside its `missingId` labelled block it looks up eleven children: clear, floating_subscription_banner, keyboard_guideline, list, placeholder, placeholder_description, placeholder_img, placeholder_title, search, search_img and title_bar_view. Each lookup first stores the id from `R.IdResources` in `id` and then calls `e_2.A(id, rootView)`. A null result breaks out of the block, and `id` is left naming the view that was missing. The class comment promises that bind fills every field or throws, so no field is ever null.

The issue is where these pieces come from. `LineTransform` is a strange name for something that is really the binding contract. `e_2.A` is an unclear helper under `com.bumptech.glide`, and the view-binding layer should not rely on the image loader package for this. `R.IdResources` is not the usual `R.id` namespace. The sibling bindings for diagnosing history, add journal note and account are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and use `R.id`. Leaving this one on the old set would keep two conventions side by side and keep the odd dependencies alive.

I will make the class implement `androidx.viewbinding.ViewBinding` and switch every id reference to `R.id`. Each `e_2.A(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the id second. I have to watch that at every call site, because swapping them would probably not compile, but it is still easy to get wrong while editing. I will not rewrite the block into something else, such as a chain of `findViewById` calls or a helper that loops over ids. Keeping the labelled block, and assigning `id` before each lookup, preserves the current error reporting exactly. It also keeps the class shaped like its siblings.

Some details must stay as they are. The placeholder Group is a ConstraintLayout helper and not a drawn view, yet it is still required and still looked up the same way. The casts stay unchanged, so a view of the wrong type under one of these ids would still fail with a ClassCastException and not with the missing-view error. The lookup order stays the same, so the first missing view in that order is the one reported. I am assuming `findChildViewById` searches the subtree under the root much as the old helper did. Before relying on that for nested views such as the list or the banner, I should confirm it.

Some other things must change together with this. `R.id` must provide every id used here. Callers that treated this binding as `LineTransform`, for example through a `getRoot()` typed against that interface, probably need checking now that the type is `ViewBinding`. The `androidx.viewbinding` artifact has to be on the module's classpath. Once every binding has moved, the old `LineTransform` interface, the `viewbinding.ViewBinding` interface the other files imported, and possibly `e_2` itself could become unused. That cleanup needs its own look and should not be assumed here.

A test should inflate the fragment_common_problems layout and call `bind` on its root. It should check that every field is non-null and that `getRoot()` returns that root. A second test should bind against a layout with one id removed, for example search. It should expect the missing-view exception with that id's resource name in the message, which shows the `id` bookkeeping still points at the first absent view.